The OLAP edge-mapping column code picks out mapping actions by bare integer codes: 2 for GenerateContext, 12 for CopyContext, 6 for RelocateNestedLevelCalculation, 7 and 10 for the remove and add-group-body-measure cases, and 8 and 9 for the two rename actions. Readers have to lean on comments or the action classes to know what each number means, and a typo would compile silently. I want every action-type check in the column class, and in the row, row-cycle and rules classes that share it, to use named action types. The mapping behaviour must stay exactly the same.

Today AbstractOLAPColumn asks for actions by raw number. The reset paths, resetNextMemberListIndex and both copy methods call getActionOfTypeForMUN(2, null) and cast the result to GenerateContext. The done check looks for action 12 on the parent row's first column, and only when that column's rules type is 4. The relocation lookup calls doesActionTypeApplies(7) and doesActionTypeApplies(10), then scans for an action whose getType() is 6 and reads getTo() from it. The rename path retargets only actions of type 8 (RenameV5) and 9 (RenameMUN).

Nothing is broken functionally. The problem is that the meaning of each number lives only in nearby comments and casts. A wrong literal, say 12 where 2 was meant, would compile and then return null or cause a ClassCastException at runtime, in code that is already hard to follow.

My plan is to refer to the action types through named constants on an ActionTypeEnum type in the actions package, next to ActionFactory and GenerateContext: GENERATE_CONTEXT_TYPE, COPY_CONTEXT_TYPE, RELOCATE_NESTED_LEVEL_CALCULATION_TYPE, REMOVE_TYPE, ADD_GROUPBODY_MEASURE_VALUE_TYPE, RENAME_V5_TYPE and RENAME_MUN_TYPE. One alternative would be a private constant per class, but the same codes appear in OLAPRow, OLAPRowCycle and EdgeMappingRules, so one shared definition is better. Another alternative would be to change getType() and getActionOfTypeForMUN to take a real Java enum. That would touch every action implementation and the factory, and it is a larger change than this readability goal needs. The call sites still compare with == against getType(), so the constants must be plain int codes. Each must carry exactly the value of the literal it replaces, or a lookup will quietly stop matching.

Not every number is in scope. getRulesType() != 4 is a rules type, not an action type, so I leave it alone. The comments that mention "action type 2" or "types 8 and 9" can stay; they still describe the behaviour. In OLAPRow and OLAPRowCycle I need to swap the same action literals for the named constants: 2, 5, 6, 7, 12 and 13 there. In EdgeMappingRules I need to swap the GenerateContext check, type 2. Other numeric uses in those files, such as a local rnlcType of 6 or the applyRowActions(3, 4) call, are worth a look before I call the sweep complete.

The cases I watch most are the ones where a mismatched code would change behaviour without any error. In the relocation branch, a measures column with REMOVE or ADD_GROUPBODY_MEASURE_VALUE must still give from = -1, ahead of the RelocateNestedLevelCalculation scan. In the rename path, only RENAME_V5 and RENAME_MUN actions whose target equals oldMUN may be retargeted; other actions aimed at that member must keep their target. The copy methods must still set the new column as owner of its copied GenerateContext, not the source column.

Existing tests should pass unchanged, since the behaviour does not move. A focused test should still pin down a few things:
- Each named constant equals its previous numeric code.
- A column holding a GenerateContext has it reset by reset and by resetNextMemberListIndex.
- The copied GenerateContext is owned by the copy.
- A measure column with a RelocateNestedLevelCalculation returns that action's getTo().
- Renaming updates only the two rename action kinds.